Some O2Button labels are a single HTML-style entity such as "&utrif;", meant to show one symbol like a small triangle. The button currently draws the raw entity text and sizes itself to that text. It should show and size for the symbol the entity names, so such buttons look right.

Today O2Button uses its label string directly in two places. getPreferredSize measures it with fm.stringWidth(label), and paint measures it the same way and then places it using the alignment. A label like "&utrif;" therefore comes out as seven literal characters, and the button is as wide as those characters. The label needs to be converted to its character before it is measured or drawn. I plan a private helper that converts only when the whole label is one entity: longer than 2 characters, starting with "&" and ending with ";". For that it calls Text.ampnameToUnicode. If that returns null, which I take to mean an unknown name, the label stays as it is.

getLabel and setLabel keep returning and storing the raw string, so callers and macros that match on the label are not affected. In paint I shadow label with the shown string, so the width, the alignment math and, probably, the drawString further down all use the same text. A test should check that an entity label has the same preferred width as its symbol, and that plain labels, or labels with "&" in the middle, do not change.